Swipe-to-delete in lists that use ListViewSwipeGesture does not work when the rows are themselves clickable. Pressing on such a row lets the row consume the touch, so the list never sees the swipe and the delete button never appears. Swiping to reveal "删除" should work on every row, clickable or not, for example in the room list. A plain tap on a row should still count as a click.

Right now ListViewSwipeGesture only works as the ListView's OnTouchListener. That listener runs when the ListView dispatches a touch to itself. If a child row is clickable, the row takes the ACTION_DOWN and the rest of the gesture, and the list's listener never sees it. So swipes on clickable rows do nothing. I can't make rows non-clickable, because their click handlers are still needed. Intercepting in the ListView would mean subclassing it, and the existing call sites only do setOnTouchListener.

So in the constructor I install an OnHierarchyChangeListener on the list. Each row the ListView attaches then gets a row-level listener, mRowTouch. That listener copies the event and shifts it by the row's left/top plus its translation. This turns row coordinates into list coordinates, which the existing onTouch logic expects. It passes the copy on and then recycles it. If the gesture code handles the event, the row's pressed state is cleared and the event is consumed, so a swipe doesn't also fire a click. Otherwise the row handles the tap normally.

Recycled views that get re-added just pick up the listener again. One thing I still need to check is whether any caller already sets its own hierarchy-change listener on these lists, because this one would overwrite it.

A test should swipe a clickable row and confirm the delete action appears. It should also confirm that a plain tap still opens the row.